The library example shows base file records being saved, read back and deleted, but it says nothing about scheduled jobs. A user who wants a row in t_sys_jobs to run under Quartz has no working sample. They cannot see how the row's code, class, state, cron and server key fit together, or how SechedulerDbScanJob needs to be scheduled to pick the row up. The example should also run such a job on the same H2 database and print what T_SYS_JOB_LOG records for each run. That way the whole path is shown end to end and can be checked by running it.

Today the example's main method starts the library's beans on the caller's H2 dataSource and loads the shipped schema. It then walks two base files through BaseFileBO, printing each step, and closes the context. Nothing touches the job tables or Quartz, so the only guide to the scheduling side is the code of AbstractJob and SechedulerDbScanJob itself.

I want the new step to use the same database the beans already use. I'll take the "dataSource" bean from the context, wrap it in a JdbcTemplate, and insert one T_SYS_JOBS row directly. The row uses state "启动", a cron that fires every second, and server key "example". I'm using plain SQL rather than some BO because the table is what a user would fill in by hand. The job class it names should belong to the example. A public static nested subclass of AbstractJob keeps it visible to Quartz, which needs to instantiate it, and makes it print its key when it runs.

For the scanner, the test I'm writing alongside stores it durably and fires it with triggerJob. For the example, a single scheduleJob with a startNow trigger is shorter and reads naturally. The scanner's identity is dbScan in group SCAN, and its job data carries serverKey "example". That key probably has to match the row's SERVER_KEY, or the scan skips the row, so the two values must agree.

After starting the default scheduler, I'll sleep for three seconds so the every-second cron can fire a few times. Then I'll print the job keys in group IRMS_JOB, since that group is where the scanned jobs appear to land. The order at the end matters. I'll call shutdown(true) so running jobs finish and write their log rows. Only then will I query T_SYS_JOB_LOG ordered by START_TIME and print CODE, STATE, START_TIME and END_TIME. The context is closed last, because the dataSource must still be open for those reads.

Printing STATE exposes a problem in AbstractJob. Its closing update writes "END" no matter how the run went, even though the method already has a state value in hand. That update has to use the state it is given, or the log is misleading for failed runs. The test should pin several things down. A started row gets scheduled under IRMS_JOB, and each run is logged as END. A job that throws is logged with a failure state rather than END. A job whose onlyErrorLog returns true leaves a row only when it fails.